Backend endpoint URLs are hardcoded as full addresses in many network calls, such as the delete-account request, and they point at several different hosts. The app should take its API base address from one shared place, so that switching environments or hosts means changing a single value.

Right now the delete-account request in this file builds its Request with a literal full URL for the addDeleteAccountRequest endpoint. It posts a JSON body through a client with a 60-second read timeout and enqueues an f1_2 callback. Sibling calls elsewhere hardcode their own hosts the same way, and those hosts differ from one another. That is the real problem: every call site carries its own base, so pointing the app at another backend means hunting down each string. ApiConfig also parses its own literal base. BaseApplication already holds shared configuration such as DEBUG, so I'll expose the API base there as API_URL and append only the path at each call site.

I'm keeping the timeout, body, and callback untouched and changing only the URL. This file needs an import of app.callbacks.BaseApplication unless one is already there, which I still have to check. API_URL must not end with a slash, or the paths will get doubled slashes. Other call sites, including error-report maps and URLs handed to callbacks, need the same treatment. A test should pin down that this request's URL equals API_URL plus "/addDeleteAccountRequest".